The Company method that says whether a company is human- or computer-controlled is named isOperational. The name suggests "still in business" rather than "human player", so callers such as active-player counting are easy to misread. It should be renamed everywhere to say plainly what it means.

Company declares an abstract isOperational. HumanPlayer returns true and AiPlayer returns false, and the AiPlayer doc already says human players report true. Every caller uses it as a human check. Truck.takeTurn runs the automatic turn only when the owner is not human, and the item-use calls in the truck and planet events pass it as the human flag. In GlobalData, countActivePlayers combines it with outOfGame and justOusted, and that reads as if "operational" meant "still in the game". In fact the being-in-the-game part is handled only by outOfGame and justOusted.

I am renaming it isHuman on the abstract declaration, both overrides and every call site in one sweep, including the two in GlobalData and the tests. An alias would keep the confusing name alive. The behaviour stays the same. Comments that say "operational", such as those in EndOfGame and Profiteer, need rewording, and the remaining callers still need a search. The existing tests already assert human for the current truck owner and computer for the ousted company, so they should pass unchanged after the rename.